When a user taps a service that needs sign-in while signed out, the app opens the web login page, but finishing that login through the Cordova Login plugin does not reliably bring the user on to the service they picked. They are left having to find and open it again. After a successful web login (`userLoginSuc`), the app should open the route that was waiting for the sign-in. For the certificate home service, that route is the web view page. This should be covered by a test so the hand-off does not silently break.

Today the Login plugin's `userLoginSuc` stores the session and fetches the user's details. The existing test checks that those details reach the user service and that the stored token wins over the detail's token. Nothing checks what happens to the navigation the user started before being sent to log in. `SmtCertHomeServiceHandler.handleService` sends a signed-out user to `TZTJISWebLoginActivity`. The destination it meant to reach probably needs to be held somewhere and opened once the plugin reports a successful login. I still need to confirm where that hold lives and that the plugin's success path releases it, rather than just stating it does.

The new test should follow the user's path end to end, not poke at internals. It calls the handler with null arguments, so the handler has to tolerate that. It asserts the login activity is the next one started. It then drives `userLoginSuc` through the real Cordova bridge and asserts the next started activity is `TZTWebViewActivity`. The test needs the same user-detail response the existing test queues, because the success path hits the server. So I'll pull that enqueueing into a shared `serveUserDetail` helper instead of copying the JSON.

The detail response has to be queued after the handler runs, so it doesn't get used by anything the handler triggers. For the second check I'll use null-safe access on the started intent. If no route is opened, that gives a clean assertion failure rather than a null-pointer crash. I'll also assert the plugin reply is ok, so a failed login isn't mistaken for a missing route. To read started activities I'll use the `Routes` helper from the test support package. Other test files are changing alongside this, but they cover separate features.